When copying the bundled launcher update APK into app storage fails partway, the background updater still tries to install it. That can hand the installer a truncated or missing file. The failed copy can also leave its streams open. The update flow should drop any partial file, release its resources, and skip installation when no copied APK exists. The install result also goes unseen today: the outcome of each install (package name and return code) should appear in the log so failed updates can be diagnosed.

Today `copyApkToStorage` opens the raw resource and the `launcherupdate.apk` output file as locals inside the try block and copies in a loop. Any exception lands in a catch that only prints the stack trace. The streams are scoped inside the try, so the catch cannot close them, and whatever partial file was written stays on disk. The background runnable then calls `installOnBackground` without condition, whether the copy worked or not. `InstallObserver` extends `IPackageInstallObserver.Stub` but never overrides `packageInstalled`, so the install callback reports nothing we can see.

I'll declare `ins` and `fos` before the try so the catch can reach them. On failure the catch closes both and deletes `launcherupdate.apk` through `context.deleteFile`. Closing goes through a small null-tolerant helper that swallows the `IOException`, because either stream may never have been opened. The success path probably closes the streams after the loop already; I still need to confirm that. I'm choosing not to return a status from `copyApkToStorage`. Instead the runnable checks `getFileStreamPath("launcherupdate.apk").exists()` before installing. Because the failure path deletes the file, existence now means a completed copy, and this works even if the exception happens before `openFileOutput` ever ran. I'll also override `packageInstalled` to log the package name and `returnCode`.

For testing, I'd force the read or write to throw and check three things: no `launcherupdate.apk` remains, no install is attempted, and no stream is leaked. A normal run should still produce the file and trigger the install, and the observer should log the return code once the install finishes.